In the screen wall model, each canvas measurement (the number of panel columns inside the crop, the effective canvas width and the effective canvas height) can be read two ways: as a property and as a separate method with a renamed JVM signature. The property only forwards to the method, and the documentation is split between the two. This redundancy confuses callers and invites drift. Each measurement should have a single, documented way to read it, and every value it returns, including how splits and manual crops are handled, must stay exactly the same.

Today `ScreenWall` defines `getCanvasWidthPanels()`, `getEffectiveCanvasWidth()` and `getEffectiveCanvasHeight()` as functions annotated with `@JvmName` (`canvasWidthPanelsOf`, `effectiveCanvasWidthOf`, `effectiveCanvasHeightOf`). Next to each sits a property, such as `val effectiveCanvasWidth: Int get() = getEffectiveCanvasWidth()`, that simply calls the function. The annotations exist only because a Kotlin function named `getX()` and a property `x` would otherwise produce the same JVM getter signature. The class therefore carries two entry points per value, a workaround for the clash, and KDoc split across two declarations. The width and height docs each begin on the function and continue on the property.

The fix is to make each property the only declaration, with the logic moved into its getter, and to merge the two KDoc fragments into one comment. With the functions gone there is no signature clash, so the `@JvmName` annotations go too. Keeping the functions and dropping the properties would also remove the duplication, but it goes against how the rest of the class reads. Nearby geometry is exposed as properties (`pixelWidth`, `pixelHeight`, `widthPanels`), and these values are cheap, side-effect-free derivations, which is what a computed property expresses.

The getter bodies must move over unchanged. In `effectiveCanvasWidth`, `manualCanvasWidth` wins outright. Next, `canvasSplitRows > 1` yields `ceil(widthPanels / canvasSplitRows) * pixelsWide`. Only after that does `canvasSplitCols > 1` give `pixelWidth * canvasSplitCols + canvasColSpacingX * maxOf(0, canvasSplitCols - 1)`. The height mirrors this: the manual height first, then rows stacked with `canvasRowSpacingY`, then `Math.max(1, heightRows / canvasSplitCols) * pixelsTall` for column splits, which drops half rows through integer division. `canvasWidthPanels` returns `widthPanels` when there is no manual width, and otherwise counts the columns for which `isColumnWithinCanvas` is true. The early `return`s inside `let` and inside the getter blocks behave the same as they did in the function bodies, so I keep them rather than rewriting into expressions. The comments come along too, including the worked examples (10 panels over 3 rows giving 4 panels, 768 px at 192 px; 384 × 3 + 20 × 2 = 1192).

There is a compatibility edge. Kotlin code that calls `getEffectiveCanvasWidth()` or the other two explicitly as functions will stop compiling, and Java code calling `effectiveCanvasWidthOf()` and the like will lose those names. Java callers of the property getters (`getEffectiveCanvasWidth()` from Java) keep working, because the property still compiles to that getter. No other file is being touched, so I expect every caller already uses the property form, but I still need to search the project for the function-call forms and the `...Of` names to confirm this before relying on it.

Since `ScreenWall` is a data class, I also checked that nothing changes there. These are body properties without backing fields, so they stay outside `equals`, `hashCode`, `copy` and `toString`, just as before. Nothing is cached, so the values keep being recomputed from the current fields on each read.

Tests should pin the arithmetic so the move cannot silently change it. `effectiveCanvasWidth` with 10 panels and 3 split rows should equal 4 × `pixelsWide`. When both split rows and split columns are set, only the row formula should apply. A manual width should override both splits. For height, the case of 3 split rows with 20 px spacing should produce the 1192 example, and 6 rows over 2 columns should give 3 × `pixelsTall`. A column split larger than the row count should still return one row's height. For `canvasWidthPanels`, it should equal `widthPanels` without a manual width and match the count of columns inside the canvas once a crop is set.